The quiz can count a wrong choice as right when that option's text happens to contain the correct answer's letter. For example, an option reading "ADC" would match answer A. Only picking the option whose letter is the answer should score, so reported results are trustworthy.

The quiz score probably decides correctness by looking for the answer letter inside the chosen option's text, not by comparing which option was picked. That works only while option texts avoid capital A to D. Any option like "ADC" wrongly counts for A. I'll make scoring compare the selected option's letter with the question's answer, and leave text matching out entirely. Where that comparison lives in the quiz activity still needs a look.

The existing test, submitNamesTheFirstUnansweredQuestionThenCountsTheRightAnswers, should expose this. Before opening the quiz, it appends each question's answer to all four option texts in GAPHispidulousAdjudgeManager's lol_question_array. Every option then names the answer letter, so a text-based check would count every choice as right. The test's existing count of right answers should then fail unless scoring uses the chosen letter. The rest of the flow stays as it is: signing in, opening the tab, clicking lolButton and following to the quiz activity.